Layout code across the keyboard UI builds LayoutParams with bare -1 and -2 for sizes, so readers have to remember (or rely on comments) that these mean match-parent and wrap-content. The meaning should read directly from the code so it can be maintained without guesswork. Behaviour must stay identical.

In SuggestionPager's sizing method, the left spacer, the right spacer and the pager each get a LinearLayout.LayoutParams with a computed pixel width and a height of -1. That -1 is LinearLayout.LayoutParams.MATCH_PARENT, but nothing says so at the call site. The same bare values show up elsewhere: PagerTabStrip, EmojiPanel, LanguagesAdapter, GifItemView and PreferenceRow. Some of those carry comments that exist only to explain the numbers. I'll swap each literal for the named constant on the same LayoutParams class being built. The values are the same, so layout doesn't change.

I'm leaving the computed widths, the RelativeLayout.BELOW rule and goToMiddle alone. Nothing changes at runtime, so I don't need a new test. Checking that the views measure the same before and after is enough. In other files I'll drop comments that only decoded -1 and -2 and keep the ones that explain weights or ordering. I'll leave other integers, like the shadow colour, as they are.